On the home tab, a hot service that has an original price but no service time should still show both prices: the current price, and the original price struck through. Shoppers rely on that comparison to see the discount, and nothing guards it now.

The home tab tests already cover opening services and the login redirect, but none covers how a hot service item prices itself. The case I'm worried about is an item with an original price and no service time. The layout code probably ties the original-price view to the service-time data, so the old price can vanish or lose its strike-through. I'll check the adapter for that. Whatever the cause, the behaviour I want pinned is what the user sees, not how the binding does it.

The test loads the "hot" answer set through Ui.answers and starts the app with AppHost. I still need to confirm that fixture has an item named 产后康复 priced ￥99, with an original price of ￥128 and no service time. From AppHost.describe, the test asserts that the name and the current price appear. It then uses Ui.find to locate the TextView showing ￥128 and checks two things: that it exists, and that Paint.STRIKE_THRU_TEXT_FLAG is set on its paint flags. Checking the flag rather than only the text catches a view that shows the old price as if it were current. The test needs imports for TextView and Paint.